The UserInfo field that holds the "ub" value is named avatarUrl, yet the value is sent back to the server as the "UB" request header. It looks like a session credential, not an image link. The misleading name invites misuse, so the field should be named for what it actually carries.

Right now the parser in GameCenterCanvas reads the "ub" element and stores its text in info.avatarUrl. Later, when a connection is opened, the code checks whether currentUser and currentUser.avatarUrl are non-null and, if so, sets that value as the "UB" request property, next to the calling-line id and the userId handling. Nothing in these lines treats it as an image location. It acts as a per-user token that authenticates requests. I am renaming the field to sessionToken, which matches its role. This is a pure rename: the parse path, the null checks and the header name stay exactly as they are.

The rename has to cover the field declaration and its initialisation to null in the UserInfo constructor. It also has to cover both use sites in GameCenterCanvas and the test code that fills and reads the field. There, me() returns {uid, ub}, and a test sets user.avatarUrl = "ub". Other readers of the old name probably exist and need a search. The existing tests should still pass with no change in behaviour, and they still need to show that the "ub" value reaches the UB header.